The hotspot screen's state observer still relies on the app's own callback and unit types and a custom helper to format the number it shows in the info text. The surrounding hotspot and intro code now expects standard Kotlin function types, so this observer should match. The info text should also show the value as a normal, locale-aware size string rather than a hand-formatted long.

HotspotStateObserver currently extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE from invoke, dispatching on id. Ids 0 and 1 show failure toasts, 2 applies on/off state, 3 shows elapsed seconds, and any other id casts the argument to Long and puts AppUtils.formatLong of it into infoText. IntroLazyInit for the same HotspotFragment, and other lambdas nearby, now extend kotlin.jvm.internal.Lambda and return kotlin.Unit. This observer has to do the same so it can be passed wherever a Function1 is expected. I will switch the base to Lambda, the interface to Function1 and the return value to Unit.INSTANCE, and leave the id dispatch alone. I still need to check that the constructor passes arity 1 to the new base.

For the last branch I will use android.text.format.Formatter.formatFileSize with fragment.requireContext() rather than keep the custom helper. That gives locale-aware units from the platform. The value is probably a byte count, although the local name millis is unclear. requireContext throws if the fragment is detached, so the observer should only fire while attached, and a null Long still fails at longValue() as before. A test should check that every id returns Unit.INSTANCE through the Function1 interface and that the default branch sets infoText to the formatFileSize output.